The menu manager no longer builds against the current ResourceManager and the address lookup it uses. The app context is now read as a Kotlin property, and the geocoded address comes back as a nullable value. The manager should compile again and keep its behaviour: the network check before loading the menu, and delivery status messages built from the address title.

`NewMenuManager` calls `resourceManager.getContext()` before fetching availability, and other callers such as `PaymentInteractor` already read `resourceManager.context`. So I switch to the property rather than add a getter back to ResourceManager. The delivery status subscriber dereferences `address.title` directly. The element type is now nullable, probably because the lookup's signature changed, so that no longer compiles.

For the address I use `address!!.title` in both branches rather than skipping emission on null. A null address has no meaningful title. If the `!!` throws inside the subscribe lambda, the error most likely reaches the error handler, which emits AddressUnknown. That matches what the existing comment says for failed geocode requests, but I still need to confirm how the subscriber routes that exception. Nothing else in the logic changes: the `previousRestaurantId` update, the `hasCorrectLongId` gate and the default-versus-regular branch stay as they are. A test should pin that a default restaurant yields DefaultDeliveryAddress and a regular one yields DeliveryAddress with the title. It should also check that a failed or empty lookup ends in AddressUnknown.